Two tests in the worksheet test class open the editor the same way, step for step: connect to the portal, go to the Lernblätter page, start a new sheet titled "Tiere im Wald", add a questions block with one question, then fill in the question and its right and wrong answers. Only the three texts differ. This nine-step preamble is copied in both places, so any change to how the editor is driven means editing both copies. The setup should exist once and be reused, and both tests should keep doing exactly what they check today.

Both tests start the same way: `Portal.connected()`, then `navigateTo(Page.lernblaetter)`, then clicks on "Neues Lernblatt", "+ Fragen" and "+ Frage", then typing into "Titel", "Frage 1", "Richtige Antwort" and "Falsche Antwort". The first test adds a "+ Zuordnen" block afterwards. The second adds a "+ Rechnen" block. The only things that change between the two are the question text and the two answers. The title is "Tiere im Wald" in both.

The class already has a static helper, `savedSheet(title)`, that builds a screen. I considered reusing or extending it, but it returns a sheet that is already saved and open. These two tests must keep the sheet unsaved, because they keep adding blocks and only then click "Speichern" themselves. So I want a separate private static helper. It takes the question, the right answer and the wrong answer, keeps the title fixed, stops before saving, and returns the `Screen`. It is declared `throws Exception` like its neighbour. I am not making the title a parameter because no caller needs a different one. I place the helper next to `savedSheet` so the screen-building helpers sit together, and I give it its own doc comment saying the sheet is not saved yet.

Behaviour must stay exactly the same. The helper has to perform the same clicks and typing, in the same order, as the inline code it replaces. The literal "Frage 1" stays correct because each sheet has only its first question at this point. Each test keeps its own follow-up steps and assertions unchanged. No new test is needed. The check is that both tests still pass unchanged against the shared setup, including the escaped umlaut in "Wo schl\u00e4ft der Fuchs?", which passes through as an ordinary string argument.